The name-test screen (CeMingActivity) is still written against helpers and a base class whose names say nothing: the adapter is driven through calls like y1, f0 and p1, the hot-list request goes through b_2/d_2 with callbacks named d and e, and toasts use ToastUtils.S. The rest of the app is moving to the shared base activity and the readable HTTP, logging, asset and date-picker helpers, so this screen no longer matches its neighbours. It should use those same APIs and names. Validation messages, the hot-list request and the province loading should behave as before.

This activity validates the name, birthday and region inputs and shows a toast for each missing or invalid one. It opens a date picker for the birthday and loads province, city and area data from "province.json" on a worker thread. It also fetches a hot menu list and fills a four-column grid with it. The toasts and the hot-list request go through helpers whose names are unclear. The adapter is a MenuAdapter wired up with y1, read with f0 and filled with p1. The network call chains d(), h(), d() and e() on b_2, and its callback overrides d and e with an e_2 call type. The screen is hard to read, and it no longer matches the sibling screens (QIMingActivity, QiMingMoreActivity, HomeMenuEditActivity), which are moving to the same base class and libraries.

I plan to move the screen onto the same set of APIs those siblings use. The base class becomes app.base.BaseActivity, so the context field changes from mContext to mActivity in the GridLayoutManager constructor. The grid adapter becomes HotCesuanAdapter, driven with setOnItemClickListener, getItem and setList. The request becomes OkHttpUtils.get().url(...).build().execute with a StringCallback that overrides onError(Call, Exception, Int) and onResponse(String, Int). Logging goes through NetLog.debug, the asset read through AssetReader, and the date picker through TimePickerHelper.Builder.create with its OnTimeSelectListener. I could have wrapped the old helpers behind readable aliases. I am not doing that, because it would leave this screen on a different stack from its siblings, and those are already importing these exact classes.

Behaviour has to stay put. The toast texts stay word for word, and only the call changes from ToastUtils.S to ToastUtils.showShort. The birthday picker keeps its "yyyy-MM-dd HH:mm" format and its end date of 2030-01-01. The region field still refuses to open the picker until isLoaded is set and shows "省市区数据加载中..." in the meantime. In the hot-list response, only the group titled "测算" goes into the adapter. A status other than 200 leaves the menu unchanged, and a parse failure is still caught. I need to confirm that setList replaces the adapter's data the way p1 did. If it appended instead, a repeated response would duplicate the tiles.

For the status bar, the calls become setLightMode(this, false) and setPaddingTop(binding.topView), next to the existing setTransparent. I am importing com.draromex.panyipan.util.StatusBarUtil, which is the class QIMingActivity now imports. The older statusbar.StatusBarUtil import is also still in this file, and two imports with the same simple name would clash. I need to look at which one should stay, and check that the class I keep really has setLightMode and setPaddingTop with these signatures. QIMingActivity calls addStatusBarMargin for its spacer view, so the naming is not obviously uniform.

Other things need checking too. KeyboardUtil is still imported from the keyboard package, while QIMingActivity uses input.KeyboardUtil, so I should confirm which one is current. openItem must accept whatever type HotCesuanAdapter.getItem returns. HomeMenuBean's data list must match the type setList expects. The new base class probably also renames its listener hook to initListener, as the other activities show, so this screen's listener override needs checking against that.

A test should pin down the following. An empty name and a one-character name each produce their own toast, and no navigation happens. An empty birthday or region stops the submit. Tapping the region field before the cities are parsed shows the loading toast. A hot-list response with status 200 fills the grid only from the "测算" group. Tapping a tile passes the item at that position to openItem. A malformed response leaves the grid as it was.